The generated view-binding classes, including PinEntryBinding8, override and call their data-binding base through one-letter methods such as c, g, i, l, n, r and k, so nobody can tell which lifecycle hook is which without tracing the base class. I want these bindings to use the descriptive names the data-binding base already documents, with the field-change callback taking its arguments in the expected order. This makes the code readable and keeps it in line with the base-class contract.

PinEntryBinding8 maps its nine views, tags the root, and then calls i() to set dirtyFlags to 1 and n() to schedule a pass. c() only clears the flags, because no view depends on data. g() reports whether the flags are nonzero. l() always returns false, and r() accepts every variable. The behaviour is fine, but what each short name means is unclear. l() is also declared as (int, int, Object), not with the Object in the middle.

I rename by role. k becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind and r becomes setVariable. l becomes onFieldChange(int, Object, int). The constructor's first-pass call and the call inside invalidateAll follow the new names. I could leave the overrides alone and only add comments, but these are @Override methods. They only compile if they match the declarations in ViewDataBinding and in ConstraintBaseBinding, so the base declarations probably need the same renames and that still needs a look. The same applies to every sibling binding: WebViewBinding4, DeviceNameBinding, StatusMessageBinding, TransactionSuccessBinding and the rest. Comments that mention i() need updating as well.

The reordered onFieldChange parameters need care. Here the method ignores them, and any binding that reads localFieldId or fieldId keeps its uses as they are, because each name moves with its parameter. A test should construct the binding and check the following. hasPendingBindings is true straight after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true, and onFieldChange returns false.